The search results screen still builds against the old Android support library, the pre-8 ButterKnife API (`@Bind` with the static `ButterKnife.unbind`), the in-app `BaseRecycleAdapter` and the custom `CusSwipeRefreshLayout` wrapper. The rest of the project is moving to AndroidX, current ButterKnife and the shared adapter from `com.miverio.tools`, so this fragment would no longer compile once the old pieces are gone. It needs to build on the new stack and behave as it does now: pull to refresh, sort tabs, item clicks opening goods details, and views rebinding when the fragment's view is recreated.

This fragment imports `Nullable`, `SwipeRefreshLayout` and `GridLayoutManager` from the `android.support` packages. It binds ten views with `@Bind` and unbinds in `onDestroyView` through the static `ButterKnife.unbind(this)`. It types the refresh view as `CusSwipeRefreshLayout`, and its item click listener is a `BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry>`. The sibling fragments (`OrderBonusFragment`, `OrderGoodsFragment`, `OrderConfimPayFragment`) are getting the same treatment, so I follow the pattern they use instead of inventing a different one here.

The imports map one to one: `androidx.annotation.Nullable`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.GridLayoutManager`. The adapter listener becomes `BaseAdapter.OnItemClickListener<GoodsItemEntry>` from `com.miverio.tools.adapter`. The anonymous class keeps `onItemClick(View, int, GoodsItemEntry)`, and that only works if the new interface has the same signature. The sibling fragments rely on that too, but I still want `GoodsAdapter` checked to confirm it now extends the new base. For the refresh view I drop the custom wrapper and type the field as plain `SwipeRefreshLayout`. If `fragment_goods_list` still declares `CusSwipeRefreshLayout`, binding still works as long as that class extends the AndroidX `SwipeRefreshLayout`. The layout XML needs a look either way, and so does anything in the fragment that calls a method only the custom class has.

For ButterKnife, every `@Bind` becomes `@BindView`. Since the static `unbind` no longer exists, I keep the `Unbinder` that `ButterKnife.bind` returns in a private `unbinder` field and call `unbinder.unbind()` in `onDestroyView`. I considered making `unbinder` nullable and guarding the call. The siblings call it unguarded, though, and `onCreateView` always assigns it before any view is destroyed, so I match them.

The tricky part is this fragment's view caching. `contentView` is inflated once. On first creation, `onCreateView` binds inside the null check so `initView` has its fields, then binds again unconditionally afterwards. With the old static API that double bind did no harm. Now each bind returns a fresh `Unbinder`, and the second assignment overwrites the first. That is acceptable: the first unbinder is simply dropped, and the one kept is the latest, which is the one `onDestroyView` should clear. The important property is that each view lifecycle calls `unbind` exactly once on the `Unbinder` from that lifecycle. Calling `unbind` twice on the same instance makes current ButterKnife throw, and that can't happen here because every `onCreateView` replaces the field. The existing comments about fields being nulled in `onDestroyView` and rebound on every `onCreateView` stay accurate.

Beyond this file, the Gradle dependencies must move to AndroidX and a ButterKnife with `@BindView`. The `com.miverio.tools` adapter library must be on the classpath, and `GoodsAdapter` and the other adapters must extend it. `CusSwipeRefreshLayout` can be deleted once no layout or class references it, which still needs checking across the project.

For testing, the first thing is that the project compiles with the old support and ButterKnife artifacts removed. At runtime I would open search results, then push another fragment over it and come back so `onDestroyView` and `onCreateView` run again. The check is that the sort tabs, empty state and refresh view are bound again, that nothing throws from `unbind`, that a second destroy and recreate cycle also works, and that tapping a result still opens `GoodsDetailsActivity`.